Presenters and gateways across the app test for the server's success response by comparing against a bare literal 100 in many places. That spreads a magic number around and makes it easy to drift. The success check should come from one shared, named definition everywhere.

Today NFCPresenter decides whether the wallet device lookup succeeded by checking that response.getResponseCode() equals 100 and that getNfcWalletDeviceInfo() is not null. The same bare 100 appears in the bank balance, mini statement, link, setting, cash-in, add-money, off-net cash-out and pay-money code. Some of those, like AddMoneyFragmentPresenter, already compare against Constants.AMBIGIOUSE_CODE for 105 from the shared Constants class in views.utils. So the natural move is to put the success value beside it as SUCCESS_CODE rather than give each feature its own local field. Only the literal moves: the null-info check and the fallback to getResponseDescription() stay as they are.

Files that lack the import need com.velvivan.imepaymerchant.views.utils.Constants, including this one. The remaining 100s elsewhere probably still need a look. Behaviour must not change, so a test should confirm that code 100 with device info still succeeds, and that any other code or missing info yields null.